The comment list screen misbehaves around refresh, load-more and network trouble. A refresh empties the list, but the on-screen list is not told, so it can briefly show or touch items that no longer exist. A load-more attempted offline, or one whose request fails, still advances the page counter, so later pages get skipped. A failed request shows nothing to the user. A load-more response arriving after a refresh has discarded the adapter can crash. Paging should stay consistent and failures should be visible.

Today the refresh path clears mCommentList and sets adapter to null, but the RecyclerView still holds the old adapter, whose backing list is now empty without any notification. Until a response builds a new one, a scroll or layout pass can read positions that are gone. On load-more, page is incremented before the network check, so an offline attempt leaves page one ahead and the next attempt requests the page after. onError is empty, so a transport failure is silent and, after a load-more, also leaves page advanced. The success callback calls initRecyclerView only when refreshType is true and otherwise calls adapter.notifyDataSetChanged(). If a refresh nulled the adapter and a later response arrives with refreshType false (probably because a load-more flips it), that dereferences null.

I keep the existing structure and make each state consistent. Before dropping the adapter on refresh I notify it once so the view sees the empty list. I move page++ inside the isNetworkAvaliable branch so it only advances when a request actually goes out. In onError I roll page back when refreshType is false, since only load-more advanced it, and show the network_error string. In the success branch I rebuild when refreshType is true or adapter is null. That covers the null case without reworking how refreshType is set. Rebuilding the adapter on every response is also possible, but it would lose scroll position on load-more. I also update the field and getData comments to match.

The same pattern exists in the message, order and worker-entry screens, which need the same treatment. A test should pin down that an offline or failed load-more leaves page unchanged, and that a refresh followed by a load-more response does not crash.